Java code such as DeviceLayoutProvider calls the display, stream and bitmap helpers on XmlElementReader, and describeError on ErrorUtils, as plain static methods. These helpers live in a Kotlin companion object or object, so the Java callers cannot reach them that way and the cutout lookup does not build. The helpers should be callable statically from Java, while Kotlin callers stay as they are.

Today copyStream, getDisplayCompat, the Display.getRealSize extension, createBitmapOptions and loadAssetBitmap are compiled as instance methods on XmlElementReader's companion. From Java they are reachable only through the Companion field, never as XmlElementReader.getRealSize(...). ErrorUtils.describeError has the same problem, since it sits on an object and Java would need INSTANCE. Marking each one @JvmStatic also emits a static method on the enclosing class. Kotlin call sites do not change, and the companion methods remain. I prefer this to moving the helpers to top-level functions, which would put them on a different generated class and force every Java caller to change its imports.

getDisplayCompat already carries @JvmName("displayOf"), so its Java static is named displayOf. The DeviceLayoutProvider call has to use that name instead of getDisplayCompat. The getRealSize extension shows up in Java as a static that takes the Display as its first argument, which fits the nested call there. Bodies stay as they are, including the IllegalArgumentException that copyStream throws for a null input stream. The main check is that the Java callers compile against the statics and produce the same cutout list as before.